Several callbacks routed through this shared dispatcher still point at old screen types and fields, so they no longer fit how the editing and maker screens work. An adjust result should reach the edit toolbar screen and be saved in that screen's per-image filter state. A null result should leave the saved image alone. On the scrapbook maker, the floating image should line up with the edit container, the same as on the other maker screen. A successful advertising-id fetch should report both ids straight to the waiting callback.

This class sends work by an integer code to small handlers that cast loosely typed fields. In case 12, when the advertising id is non-empty, the handler posts a runnable built from an unclear helper type with code 12. That wrapper hides what actually happens. The intent is simple: hand both ids to the callback's success method. I will post a lambda that calls onFetchSuccess(advertisingId, firebaseId), with a null-safe call because the callback can be null. The fallback branch with TaskRunnable and the logged error stays as it is.

Case 13 is the main fix. It casts its target to AdjustController, reads photoEditView, and only applies the adjusted bitmap when that view exists. Then it always writes the bitmap into photoItems[currentIndex] as a PhotoItem, even when the bitmap is null. The adjust flow now belongs to EditToolBarActivity, which keeps per-image FilterEditState entries in bitmapStates. So the target becomes the activity itself. The bitmap and the AdjustType go to its onAdjustBitmap, and I drop the PhotoItem and AdjustController imports. I considered keeping the old null check on a separate view, but the activity is the view owner now, so there is nothing separate to check. onAdjustBitmap will receive null bitmaps, so I still need to confirm it handles them. The store now runs only for a non-null bitmap, so a failed enhancement cannot wipe the image saved for that slot. The cast to FilterEditState and the index into bitmapStates still throw if currentIndex is out of range or the entry has another type. The comment states that requirement.

Cases 15 and 16 both call ImageHelper.updateLayout, using entries 0 and 2 of the pair's int array plus a container's x and y. The helper places its view at the container position plus the offsets, and its contract is the maker screens' edit container. Case 16 measures against rootContainer on MakerScrapbookActivity. If the root and edit container positions differ, the overlay lands in the wrong place. Case 15's activity now exposes the container as editContainerView, so both cases read editContainerView.x and .y. The array still needs at least three ints.

Other code has to match this. EditToolBarActivity needs onAdjustBitmap, a bitmapStates list, and a currentIndex that this handler can reach. MakerScrapbookActivity and the case 15 activity need an accessible editContainerView. Whatever queues code 13 must now pass the activity rather than an AdjustController. I should search for the remaining users of the old controller and of rootContainer.

Tests should cover case 13 twice. With a non-null bitmap, the FilterEditState at currentIndex ends up holding it and onAdjustBitmap gets the bitmap and type. With a null bitmap, the stored state is unchanged. For case 16, the helper's view should end at editContainerView.x plus entry 0 and editContainerView.y plus entry 2. For case 12, a non-empty id should post onFetchSuccess with both ids, and a null callback should not crash.